BaseActivity has a public field called tipText. It does not hold tip text. It holds the page identifier that MainActivity sets to "MAIN_ACTIVITY", and SetPasswordActivity reads it to find the main screen in the activity stack. The misleading name makes this back-stack logic hard to follow. The field should be renamed to say what it holds.

Right now BaseActivity declares a public String tipText that defaults to "". MainActivity assigns "MAIN_ACTIVITY" to it in onCreate, and the comment there says it records the current page's identifier. SetPasswordActivity walks the activity stack twice. The first pass checks whether any entry's tipText equals "MAIN_ACTIVITY". If one does, the second pass goes from the top of the stack down and finishes every activity whose tipText is not "MAIN_ACTIVITY". The logic is sound, but the name suggests UI text. I'm renaming the field to pageTag and leaving the stored value and the comparisons alone, so the behaviour stays the same.

The field is public and non-final, so every reader and writer has to change with it: the declaration, the MainActivity assignment and both loops in SetPasswordActivity. Other activities probably don't touch it, but I'll search for any remaining tipText reference to be sure. In MainActivity I'm also dropping two getLocationOnScreen calls whose arrays are never read, because the popups are placed at a fixed popupYOffset. A test should check that after setting a password, only the main activity remains when it is in the stack.